The takeout cart-reduce dialog listener reaches into the Takeout activity through static two-argument helpers for counting a dish, refreshing the cart badge and setting the order type. It should call the activity directly, so the extracted listeners build cleanly and keep working exactly as before.

Right now the simple reduce listener calls Takeout.countDishQuantity(takeout, dishId), Takeout.updateCartCount(takeout, dishesCounter) and Takeout.setOrderType(takeout, tab). These static forms take the activity as their first argument. They probably exist only because the real methods on Takeout are private, and the listener is a separate class. The cleaner fix is to make updateCartCount, setOrderType and the dish-counting method package-private on Takeout. The counting method is now called showDialogWithCallback, which is an unclear name for something that removes all entries of a dish and returns their summed quantity, so I will rename it countDishQuantity. Then every listener calls them on the instance it already holds. Keeping a layer of static bridges would just duplicate each signature.

The same swap is needed in the confirm listener, both tab dialog listeners, the four cart refresh callbacks and the menu load result callback. The logic must not change. The badge and order type are still refreshed once, after the loop, the badge from countAllQuantity and the order type from the tab. A test should check three things after a reduce. The menu quantity drops by exactly the counted amount. The badge matches countAllQuantity and hides when it is zero. The price index equals the tab.